Current local timestamps are read by calling getLocalMillis() directly on LocalDateTime instances, and that call is repeated in many places. Every spot that needs the local-millisecond value of a LocalDateTime should get it the same way, without relying on direct calls to that accessor.

In EditorPresenter, the entry's creation time comes from LocalDateTime.now().getLocalMillis(). It is set on entry.createdAt before the entry is added to ModeRegistry.userModes, so the stored entry carries that time. The same accessor call shows up across the app: note creation, task entries, backup timestamps, filter load tasks, the timer tracker, and the schedule comparison that truncates to the minute. I want one static helper in org.joda.time, LocalMillis.of(LocalDateTime), and every caller routed through it. A helper in that package can probably reach getLocalMillis even if the accessor is not public there. I prefer this to a local wrapper per class, because that would keep the duplication.

The value handed to createdAt has to be the same local millis as before, and the assignment has to stay ahead of addEntry. Other callers pass values that are not plain now(), such as DateCache.getToday() and a minute-truncated time, so the helper must not normalise its input in any way. Other direct getLocalMillis uses still need a search. A test should pin down that LocalMillis.of returns exactly what getLocalMillis returned for a fixed LocalDateTime, including one with seconds set to zero.